The adjustment item binding looks up its icon and title views through ids that come from another library's R class, using an id_2 holder. It should use the app's own R.id resources. Otherwise the view lookups depend on unrelated library resources and may not match this layout.

AdjustmentItemBinding.inflate inflates R.layout.editor_adjustment_item_view into the parent FrameLayout. It then finds icon and title with com.bumptech.glide.d_2.o. The ids it passes come from com.inmobi.ads.R.id_2, which is an odd holder with an unclear name and belongs to a different package. The same pattern shows up in the sibling bindings and the nav directions. I am moving all of them onto ixvelio.app.remove.R.id, so the ids belong to the same resource set as the layout.

I am only switching the two id references to the fully qualified app R and leaving the rest alone: the null checks, the ConstraintLayout cast and the constructor call. Other files that still use id_2 or foreign R imports need a look too. A test should inflate editor_adjustment_item_view and check that both icon and title resolve to non-null views and that the root is the ConstraintLayout.